The header helpers take an HTTP headers type named `k.u` and call a method `c(...)` on it. Nobody can tell from the code that these are response headers, or what the call reads. The helpers should work directly with OkHttp's `Headers` type and its readable accessors. Callers then pass real response headers, and the code reads clearly.

Right now `HeaderParams` takes a `u` from package `k` and reads Content-Type through `headers.c("Content-Type")`. `getHeaderParam` then splits that value on ";" to find a parameter such as "charset". The name `u` and the one-letter accessor say nothing about what they are. The callers are in the same state: `AbstractRequest.parseResponse` works on `e0`/`f0`/`u` with `v0()`, `S()`, `T0()`, `a1()`, and `CacheHeaders` uses `u.c`. These map onto OkHttp's `Response`, `ResponseBody`, `Headers` and `code()`, `body()`, `headers()`, `priorResponse()`, with `get(name)` on `Headers`.

I'll switch the import to `okhttp3.Headers` and the call to `get`, and keep the behavior as it is. Null headers still give "". A missing header probably makes `get` return null, as before, and the existing try/catch and empty checks handle that. Since `AbstractRequest` passes headers into `getHeaderParam`, it must move to `okhttp3` at the same time, or the code won't compile. I'd test that a charset parameter is found, that the "a=b=c" segment is skipped, and that null or empty input gives "".